The main window builds its menu Ctrl+letter shortcuts from a bare number, 2, for the modifier mask. That value is the legacy Ctrl mask in java.awt.event.InputEvent, and only a comment explains it. The mask should come from the standard AWT definition instead, so the intent is obvious and the shortcuts keep working as Ctrl+letter without depending on an unexplained literal.

Right now ACELERATOR_CTRL in VentanaPrincipal is the literal 2. Enabled menu items pass it, together with the mnemonic char widened to a key code, into KeyStroke.getKeyStroke, so 'S' gives Ctrl+S. Disabled items get no accelerator. The number only works because 2 matches the old Ctrl mask in InputEvent. A reader has to trust the comment, and the legacy masks are the deprecated form. I am switching to InputEvent.CTRL_DOWN_MASK. KeyStroke.getKeyStroke(int, int) accepts the extended modifier masks, so the shortcut should still resolve to Ctrl plus the letter. I add the InputEvent import, tidy the field's Javadoc, and update the inline comment that mentions "mask 2".

I am keeping the field rather than inlining the constant at each call. That way the menu-building code that takes an acelerator parameter stays the same. Other places in the project probably pass the same literal 2, or compare against it, and those need a look so they all use the same mask. A test should build an enabled menu item with an uppercase mnemonic and check that its accelerator is the Ctrl-modified stroke for that key. It should also check that a disabled item has no accelerator.